The query classes use misleading names. The base field holding the MishnaDatabase is called `context`, and LetterQuery's constructor argument is called `letterResourceId` even though it is a mishna id that gets passed to getLetter. Rename these so readers stop confusing them with Android contexts and resource ids.

Right now LetterQuery takes an int named letterResourceId. When it is positive, the constructor casts the inherited `context` field to MishnaDatabase and calls getLetter with it. findIds returns null when no letter was found, and otherwise wraps getPerekIdsByLetter. The value is really a mishna id, and `context` is really the database (the base Query's doc says it must be a MishnaDatabase). The names suggest an Android resource id and a Context, which is wrong.

This is a pure rename. Behaviour stays the same: the greater-than-zero guard still leaves letter null, and findIds still returns null in that case. The field rename in Query forces every subclass to move to `database` together: NeshamaQuery, RangeQuery, ReverseRangeQuery and HebrewLetterQuery. Other users of that public field probably need a look too. A test should confirm that an id of 0 gives null from findIds, and that a valid id still yields the same perek ids as before.